Function documentation classes such as the time-format function still point at their string and drawable resources through the old AppResources holder, using nested groups like StringResources and DrawableRes. The project is moving every function class to the standard generated R class, with R.string for text and R.drawable for icons. Until this file is moved as well, it keeps the old holder in use and adds to the mixed referencing style across the function classes. The outcome I want is that this function's title, description, argument help, example captions and icon all resolve through R, and nothing about them changes.

Today TimeFormatFunction imports res.AppResources. Its constructor passes AppResources.StringResources.* ids to the DocumentedFunction super call, which registers "tf" with 1 to 2 arguments, and to addArgument, addFunctionExample and addExample. getIcon returns AppResources.DrawableRes.ic_function_tf. The sibling classes are being moved to R in the same pass: TextFunction, ShellFunction, the Kotlin TrafficFunction and SystemInfoFunction. After that, this file would be one of the last places still tied to the old holder.

The fix is to import res.R and map each reference by group. StringResources becomes R.string, DrawableRes becomes R.drawable, and each resource name stays the same. One thing needs care. The date argument uses function_dateformat_arg_date, a string borrowed from the date-format function, not a timeformat one. I keep that name exactly as it is, so it becomes R.string.function_dateformat_arg_date and the shared text is kept. I don't want to rename anything or add new resource ids here. This is a pure re-pointing, and the example expression strings, argument names, ArgType values, optional flags and the 1–2 argument bounds all stay untouched.

I could also keep AppResources alive as a thin alias over R, but that just leaves two ways to spell the same id. The other files are importing R directly, and some of them drop the old nested import entirely, like the StringRes import in TrafficFunction. So I follow that. The package prefix differs between files (res, resources, uc), so for this file I probably want res.R, matching the res.AppResources import it used before. I still need to confirm that this R actually exposes string and drawable members for every name used here, including ic_function_tf and each function_timeformat_example_* entry.

There is little runtime logic to test. Compiling is the main check, because any name that doesn't exist in R will fail the build. A useful test would build TimeFormatFunction and check that getIcon equals R.drawable.ic_function_tf. It would also check that the registered title, description, two arguments and six examples carry the matching R.string ids, in the same order as before.